Several timing problems in the colour game need regression tests. Tapping "Hier drücken" twice should not restart the 3-2-1 countdown, and a stray tap on that field during a ten-round game should not disturb it. In endless mode, each correct tap should give a fresh 1.3 s window, so the game ends that long after the last tap, not earlier or later. The tests should cover this.

The current `countdown` helper taps `tv_count` once and idles the looper 3.1 s, so it never checks what a second tap does. I'll have it tap twice, idle 2.1 s, assert the field reads "1", then idle the remaining second. If the second tap restarted the count, the field would still show "2" or "3" there. The ten-round test gets an extra tap on `tv_count` after the wrong tap, and it must still finish with "ENDE: …ms, 1 Fehler". The game clears the listener inside the click handler, so that tap should do nothing.

The endless test matters most. As I read the game code, `TimeTest` reads `runden` inside `doInBackground`. That read can happen after the next round has already started. Each task also uses `execute()`, which puts it on the serial executor, so a round's 1.3 s timer may only begin after earlier tasks finish. I move the `lrunde` capture into the field initialiser, move `runden++` ahead of `setup()`, and run the task on `THREAD_POOL_EXECUTOR`. To cover this, the test taps correctly twice, 300 ms apart, and records the wall-clock time of the second tap. It then polls until the dialog appears. It should assert "2 Richtige" and that less than 2000 ms passed since that tap. Then a timer queued behind an earlier task, or one that reads the wrong round, fails the test.